Several places in the formula and context builders cast values to the type they already have, such as the results of `createLinkbase`, `importNode`, `appendChild` and `createElement`. Those casts add noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `FormulaBuilder`, `doc.createLinkbase()` is cast to `Linkbase` and `doc.importNode(node, true)` to `XdmNode`. After the `instanceof QName` check, `qname` is cast to `QName` just to call `getPrefix()`. `ContextBuilder` does the same with `appendChild` and `createElement`. The declared return types of these document methods, and the declared type of `qname`, probably already give the target type or at least expose `getPrefix()`. If so, the casts can never fail and do nothing, and the compiler should confirm that once they are gone. I prefer removing them to silencing the warnings with annotations. I leave the existing `@SuppressWarnings("unchecked")` on `result` alone for now. I also keep the `instanceof QName` guard, so the prefix is still read only when that check passes.

The other files with the same pattern change alongside this one. Dropping a cast that cannot fail does not change behaviour. The main check is that everything still compiles without new warnings and the existing tests pass. A useful test is one that builds a formula linkbase with imported parameter nodes, to confirm the imported node is still appended and pruned as before.